The test book's menu stops at four levels: unit, lesson, part, then a typed section. Real books, exams included, have a fifth level, with sections holding typed entries. The exercise host's left menu and XBookStudyActivity's tabs read that deeper shape. The fixture and tests should use the real depth, so the hosts are checked against what books actually contain.

Today the menu fixture nests unit, lesson, part and a typed section that holds exercise 1001. BookLayerTest's section() helper mirrors that nesting. It reads the book menu by BOOK_ID at depth 3 and checks "1 春" and its first part "课文". It then reads the lesson's menu by lesson.mId at depth 4 and returns the first child of the first part. The real books put one more level there: the part holds sections, and each section holds typed entries. The hosts build their left-menu headings and their tabs from those sections and entries, so the shallow fixture cannot exercise them.

I'm adding a section "课文" (u1l1p1s1) that wraps the typed entry u1l1p1s1e1. The helper then descends one more level, through mSubMenuList.get(0) twice, and returns that entry. That entry is what the host opens by type. The depth-4 argument probably still covers the whole lesson subtree, but I should confirm that getBookMenuList returns the entry's exercises at that depth. The helper's comment changes from "section" to "entry", and the menu converter's documentation and the server test's expectations for the left menu and tabs need to follow the same shape.